Click listeners across the app get their NavController through `kotlin.collections.e_2.h(fragment)`. That is an opaque helper parked in an unrelated package, and its name says nothing about what it returns. Navigation lookups should go through one clearly named, project-owned helper so readers can tell at a glance how each screen transition finds its controller. Navigation behaviour must stay the same.

In `CatalogDetailsClickListener`, branches 4, 2 and 5 each call `kotlin.collections.e_2.h(fragment)` to get the controller they pass to `ViewUtils.navigate`. Branches 4 and 5 go to `EventsFactory.create(fragment.viewModel.user)`. Branch 2 first resets `shareUtil` so the login is tagged as a new user, then goes to `CatalogDetailsToLoginAction` with the dynamic-link source. The helper's name hides what it does, and the same lookup is spread over many listeners. Some of them already use `NavControllerHelper` entry points such as `navControllerFor` and `fromFragment`.

I'll swap each call for `NavControllerHelper.findNavController(fragment)` and leave the destinations and the `shareUtil` setup exactly as they are. That requires `findNavController` to return the same controller `e_2.h` does, and I still need to check that. The fix has to reach every caller: the redeem-coins, wallet, collection-step, share-sheet, order, video-explore and group listeners. Each of those files needs the `navigation.NavControllerHelper` import, and any leftover `e_2` import should go once nothing else uses it. `VideoExploreFragment` still uses `e_2.a` to build its directions, so `e_2` has to stay there. A test should check that branches 2, 4 and 5 still reach the same destinations with the same arguments.